The payment presenter class behind the create-payment screen is being renamed from CreatePaymentPresenter to PaymentReceiptPresenter. The payment component still imports and builds the old class, so the payment module no longer compiles. The component needs to follow the rename so payment screens keep getting their presenter.

Today the payment component imports CreatePaymentPresenter, and its private createPaymentPresenter() builds one from clientEngine(), offerEngine() and contextProvider.get(). The comment says each presenter is built fresh per injection, so two screens never share one. Once the class carries its new name, both the import and this factory stop resolving. The same kind of rename runs through the onestore and commercial components, so this is one pass of a wider rename.

I want only the type and constructor to change, with the same three arguments and no caching, so that injection behaves exactly as before. I am keeping the method name createPaymentPresenter for now. Renaming it would mean finding every caller in the component, probably the members-injector wiring, in the same pass. The injectors for the payment screens still need a check that their presenter field type follows the rename. A build, plus a check that each injection still gets a distinct instance, covers it.